The entity class for the "buf_probably_facewidth" table (similar-device face widths) repeats, field for field, everything the effective face width entity already declares: id, brand, buildIncremental, model, averageFaceWidth, the picture and preview sizes, and all their getters and setters. The only real difference is the createTime stamp. Two copies mean any fix or new column must be made twice and can drift apart. Please make the probably-effective entity reuse the effective one's definition. Its table, columns, accessors and the readable toString output, including createTime, should stay as they are today.

Right now ORMLiteBufferProbablyEffectiveFaceWidthEntity is a standalone class mapped to "buf_probably_facewidth". It declares its own generated id, the brand, buildIncremental and model strings, averageFaceWidth, pictureWidth/pictureHeight and previewWidth/previewHeight, each as a @DatabaseField, and every one but the id with a getter and setter. Then it adds createTime. ORMLiteBufferEffectiveFaceWidthEntity already carries the same fields under the same names. The cleanest fix is to have the probably-entity extend the effective one and keep only createTime and its accessors. Column names come from field names, so the persisted schema should not change. ORMLite probably picks up annotated fields from superclasses, but I want to confirm that with this version. The subclass keeps its own @DatabaseTable annotation, so it still maps to its own table.

The alternative would be a new abstract base that both classes extend. That is more churn than the problem needs. The effective entity is already the natural superset-minus-one, and extending it directly keeps the existing class untouched apart from toString.

toString is the awkward part. The base currently hardcodes "ORMLiteBufferEffectiveFaceWidthEntity{" at the front, and the subclass can no longer read the parent's private fields. So I'll change the base to use getClass().getSimpleName(), which makes its output name the real runtime class. The subclass then takes super.toString(), drops the trailing "}", and appends ", createTime=…}". That relies on the base string always ending in "}", which holds for the base as written. If someone later changes the base format, the subclass output breaks silently. A test should pin this down by checking the exact strings for both classes, including that the subclass line starts with its own simple name and ends with createTime.

The type relationship also changes: a probably-entity is now an instance of the effective entity. Any instanceof check, overloaded method, or DAO helper that takes the base type will now accept the subclass too. I still need to look through the callers for places where that could route data to the wrong table. Beyond the toString test, a DAO round-trip for the subclass is worth adding. It should confirm that every inherited column plus createTime persists and reloads, and that the generated id still works.